NoteLambda still depends on two odd types: an exception class, w_2, imported from the fragment library, and a DeferredJob type from the runtime package. The wanted result is that the exhaustive `when` fallback throws the standard Kotlin exception for a missed branch, and that the cancelled-scope path fails the update acknowledgement as the coroutines deferred it really is. Clearer types make the failure paths readable and keep them right as other files move off these types.

In NoteLambda, the `when` over `direction.ordinal` maps 0 and 1 and otherwise throws `w_2()`. That class is imported from the fragment package, and its meaning is unclear from the name. What the branch plainly means is "no when branch matched", so I throw Kotlin's built-in NoWhenBranchMatchedException and drop the w_2 import. In the cancellation branch, the code builds an error from `cause`, or else a CancellationException with the DataStore message. It then casts `scope.ack` to DeferredJob and calls completeExceptionally, so the waiting `updateData` caller is released with an error and is not left pending. The ack is probably a coroutines CompletableDeferred, so I cast it to `CompletableDeferred<Any?>` and replace the import with kotlinx.coroutines.CompletableDeferred.

The cast is unchecked on the type argument, and that is fine because completeExceptionally does not depend on it. I still need to check where `scope.ack` is created, to confirm it really is a CompletableDeferred. If it is anything else, this path fails with a ClassCastException. Other files probably move off DeferredJob and w_2 at the same time. A test should cancel the scope before an update finishes and check that the caller's await fails with the cause, or with the fallback CancellationException when there is no cause.